Searching contacts misbehaves in both the contacts tab and the standalone contacts screen. Typing in the search box drops focus. When the contact list reloads, the typed query is ignored and the full list comes back. Clearing the query hides the "no data found" panel even when there are no contacts. In the tab, the search observer outlives the tab's view, so it keeps firing after the view is gone. Search should keep focus, keep its filter across reloads, and show the empty state correctly.

Right now the TextWatcher's beforeTextChanged calls clearFocus on the search box, so the box loses focus as soon as typing starts. The getAllContacts observer builds a new AllContactsCustomAdapter from the full list on every emission, and its comment admits this resets the list, so any active query is lost. In observeSearchView the searchQueryContact observer is registered with requireActivity(). Since the SearchViewModel is probably activity-scoped, that observer survives the fragment's view and keeps touching a dead binding. The blank-query branch always calls hideNoDataOnSearch, even when contactModelArrayList is null or empty.

The fix is to drop the clearFocus call and observe with viewLifecycleOwner. After a new adapter is built, I feed the current search box text back through searchViewModel.searchQueryFromContact so the existing filter path runs again. I prefer that over filtering inline, because the observer already knows how to filter and update the fast scroller. When the query is blank, I show the no-data panel if the list is null or empty, and hide it otherwise.

ContactsActivity needs the same changes: no clearFocus, the query re-applied after reload, and the fast scroller plus the empty check in the blank branch. It should also reuse an existing PermissionDialog found by tag after recreation. Tests should check three things: the box stays focused after setText, the filtered results and scroller letters are correct, and detaching the fragment leaves searchQueryContact with no observers.